BatchFlushTask still uses raw List and Iterator types and casts each callback by hand, so the compiler gives unchecked warnings and cannot catch a wrong entry in the callback map. The callback handling should be fully typed, with no casts and no behaviour change.

Today run() takes the batch's entry out of imageCache.callbacks as a raw List, walks it with a raw Iterator, and casts each element it reaches to DebugSettings before calling run(), stopping after the first unless instanceCount is zero. Type safety depends on whoever fills the map, and a wrong element would only show up as a ClassCastException at flush time. The cause is that callbacks itself is probably declared without type arguments. So ImageCache needs a look: the field should become a map from Integer to List<DebugSettings>, and every place that adds to it has to agree, or this file will not compile.

With that in place, the local list and iterator become List<DebugSettings> and Iterator<DebugSettings>, and the casts go away. I keep the loop structure, the instanceCount snapshot and its condition exactly as they are, so the order and number of callbacks run stay the same. I also rename the constructor parameter to cache for clarity. A test should register several callbacks under one batch number and check that run() removes that entry, runs the same callbacks as before, and does nothing for a batch number with no entry.